The room tests cover only entering a room, chatting, taking a mic seat, leaving and sending a gift. Creating my own room from the home start button, the member list and user card, renaming the room in its settings, reporting it and copying its share link are untested. The start button always asks for type 3, whatever room type the account may create. On a fresh install the gift panel stays empty until it is reopened. Room screens from one test keep hearing the room events of later tests. I want these jobs tested end to end against the fake backend, and the two app faults fixed.

Today the test class exits the room in its `@After` hook but leaves every activity it built alive. `MainActivity` and `RoomFrameActivity` from one test are still registered for room events when the next test enters its own room. That makes later tests depend on what ran before them, and the more room tests I add, the worse it gets. I will track each screen a test opens with a small `keep` helper. After `exitRoom` the hook will pause, stop and destroy every kept screen through the instrumentation. Tearing screens down this way runs `clearSvgaHeadWears` in `MultiAudioMicroView`. That method calls `getLayoutManager().findViewByPosition` whenever `micRecyclerView` is non-null, so a seat list that was never laid out probably throws there. I will guard on the layout manager itself being non-null.

The gift test works around a real fault today. On a fresh install the panel's first opening only requests the gift list. Nothing reloads the lists when the list arrives, so the test dismisses and reopens the dialog up to four times. A user would have to do the same. The better fix is in `RoomGiftDialog`. It will register itself with `CoreNotifier` while its views live, unregister in `onDestroyView`, and handle `onPreDownGiftRes` from `IGiftCoreClient` by telling each `RoomGiftListFragment` to reload. The base class probably registers no core clients, which is why an explicit register and unregister are needed. With that in place the test opens the panel once and waits for "Rose".

The home start button currently calls `createHomePartRoom(uid, 3)`, fixing the type no matter what the account may create. I want it to behave as follows. If the current room is the user's own, it goes straight back in through `RoomEntryScheduler`. Otherwise it reads the login user's `powerRoom`. With exactly one entry, it opens that type via `IMRoomModel.operateRoomOpen` and enters the result. With several, `CreateRoomEnterDialog` chooses. A failed open shows the server's message as a toast. If there is no cached login user or an empty `powerRoom`, nothing happens. That is the edge I accept rather than guessing a type.

For the new tests I need a way to find the right dialog. A room pops up guides and offers of its own, so the latest dialog is not always mine. A `dialogShowing` helper will scan `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog whose decor view contains the text. Taps then go through `tapText`. When a screen is started by intent, I take the intent from `getNextStartedActivity` and build that activity with Robolectric myself. That covers `RoomFrameActivity` from the start button and `RoomSettingActivity` from the menu.

Each test should pin down something the server did, not merely that a view opened. The start-button test asserts that the current room's uid is mine, its type is 5 and I am its owner. The member-list test checks the audience count reads "1". Tapping the first bound row's container should bring up a `UserInfoDialog`. The rename test signs in as the owner, saves "Late night hall" in `name_edit`, and checks that the current room's title changed and settings is finishing. The report test picks political content and expects a toast with the report string. The share test reads the clipboard and checks the link ends with the share path carrying the owner as `shareUid` and `uid`, plus `roomType=5`.

Apart from the gift test, the existing tests only need their screens wrapped in `keep`. I still need to confirm that the fake backend answers the room-open, member-list, title-update, report and share calls these tests reach. I also need to confirm it sets the new account's `powerRoom` to a single type 5 entry, or the start-button test will hit the dialog path instead.